The listener class passed to the error bottom sheet in ActivityMediaContent has a name that suggests it only cleans up the player. Its documented job is to retry loading after cancelling pending calls. The name should say what the listener actually does, so readers are not misled.

When ActivityMediaContent shows its error dialog, it builds an ErrorBottomSheet with a PlayerCleanupCallback. That only happens if the activity is not finishing and no errorDialog exists yet. The class's own doc comment says its secondary action retries loading after cancelling the pending calls. So "cleanup" describes only the first half and hides the retry, which is what the user is offered. I'll rename the class to RetryCallback and keep its constructor, its public activity field and its ErrorActionListener contract as they are.

This is a rename only, so behaviour does not change. The dialog is still non-cancelable and shown the same way. In this activity I need to update the import and the construction site. Any other references to PlayerCleanupCallback elsewhere in the project still need a search. No new test logic is required. Existing tests that trigger the error sheet and tap its secondary action should still see the retry, and anything that names the old class has to compile against the new one.